The live-player observer callbacks in the service detail screen use throwaway parameter names such as i, s, b and i1. Anyone reading or debugging the player error, warning, playback and resolution handlers has to guess what each argument means, even though the log strings already name them (code, msg, firstPlay, width, height). Give these parameters descriptive names that match their meaning, so the handlers are readable and easy to extend. Runtime behaviour and log output should stay exactly the same.

Right now the anonymous V2TXLivePlayerObserver set on mLivePlayer overrides onError, onVideoPlaying, onVideoResolutionChanged and onWarning with opaque parameter names. onError and onWarning take (V2TXLivePlayer, int i, String s, Bundle). onVideoPlaying takes a boolean b, and onVideoResolutionChanged takes int i and int i1. Each body only builds a local log string. The text labels in those strings already say what the values are: "code-", "msg-", "firstPlay-", "width-", "height-". So the names the code uses disagree with the meaning the log text gives them, and that is what makes the code hard to follow.

The fix is a pure rename. I change the names to code and msg for the error and warning handlers, firstPlay for the playing handler, and width and height for the resolution handler. Then I update each string concatenation to use the new names. In Java, parameter names are not part of the override signature, so the overrides still match the SDK interface and callers see no difference. I keep the literal log text exactly as it is, including the onWarning string that still says "Override" and labels its values "i-" and "s-". Changing those labels would change output, and that goes beyond a rename. onVideoLoading and the other overrides have no cryptic names and stay untouched.

No other file needs to change, because these are local names inside an anonymous class. The one risk is a missed reference in a concatenation, and the compiler would catch it as an unresolved symbol. A test has little to pin down. The important checks are that the file compiles and that each log string is byte-for-byte identical for the same inputs, because the values are now read from the renamed parameters in the same order.